Several classes carry casts that do nothing. In MySignActivity, the values taken from myList are cast to String, and the element from the MySignInfo iterator is cast to MySignInfo, even though the generic types already give those types. These casts clutter the code and draw lint warnings. They should go, and behaviour must stay exactly as it is today.

In MySignActivity, the click handler builds a Bundle from myList.get(position). Each value it reads, "image", "name", "time", "address", "lat" and "long", is cast to String before putString. Farther down, the loop over datas casts iterator.next() to MySignInfo, though the iterator is declared Iterator<MySignInfo>. The loop fills a Map<String, String>, so myList probably holds maps typed to String values, which makes the String casts redundant. I should confirm myList's declared type before dropping them. If it were a raw or Object-valued map, the code would stop compiling instead of changing at runtime.

Removing the casts changes no bytecode semantics, because the compiler inserts the same checked conversion from the generic type. The bundle keys stay the same, so MySignOtherActivity still reads them as before. The same cleanup applies in the related classes: MySignOtherActivity's iterator, GalleryAdapter's Bitmap, the getLayoutInflater casts, and the Eshop02Adapter int product. Compiling is the real check. A quick manual run that opens an item should show the same fields.